The Bluetooth stick handling is unreliable in several ways. When the module does not answer, the wait for a reply can still report success. The connection check in connect2Huvitz only looks at whether the "AT" command was sent, not whether the module replied OK, so a dead module is not power-cycled. The receive thread and the close path use the read buffer with no coordination, and this can crash on close. The factory-reset dialog runs its long reset-and-reconfigure sequence on the UI thread and freezes the app. All of these should behave correctly.

Right now the receive thread reads whatever ftDev.getQueueStatus() reports straight into readData, with no check against readData's length. It then copies byte by byte into ReadBuffer and moves ReadBufferWritePos. Meanwhile getRecString and flushRec read and reset the same positions from other threads. The close path sets ReadBuffer to null while the receive loop may still be running, because clearing bRecThreadEnable does not stop a copy already in progress. That can throw a null pointer exception, and the positions can be read halfway through an update. A queue bigger than readData could overrun the array.

My fix is to make the buffer's owner, the BluetoothStick instance, the one lock. I mark getRecString and flushRec synchronized, put the copy loop in the receiver inside a block synchronized on BluetoothStick.this, and do the nulling in the close path under the same monitor. The copy loop also checks for a null ReadBuffer so it stops cleanly after close. I clamp iavailable to readData.length before reading. The rest stays queued for the next pass, so nothing is lost. A concurrent queue would mean rewriting the ring buffer, and one monitor is enough here. The copy loop runs briefly and never sleeps, so it cannot starve readers.

In the wait loop that scans received lines and returns -2 on "FAIL", running out of time currently falls through to "return result". That probably gives the caller whatever result held before the loop, which may be success. I make the timeout path return ERR_TIMEOUT explicitly. connect2Huvitz uses send("AT\r\n", 250) and acts only on its return value. Its own comment says error 5 means the second AT "send fails", so a module that takes the bytes but never answers OK slips through. I change both AT attempts to send with 0 and then call WaitForOK(250, false). The power-cycle retry and error 5 then trigger on a missing OK. I still need to check what WaitForOK's boolean argument does and whether 0 as send's second argument really means "no wait". I also update the doc comment.

The factory-reset onClick runs the whole reset, restart, settings rewrite and PairWithName on the UI thread, with its sleeps and waits, so the dialog freezes the interface. I wrap the body in a new Thread. I keep setKey(false) at the end of that thread's run so the key line is still released whether or not pairing worked. Anything in that sequence that touches views would now be off the UI thread, and I need to look for that. The receive thread keeps filling the buffer meanwhile, which the new locking already covers.

Tests should cover these points. Closing while data is streaming must not throw. A queue status larger than readData must read in chunks and not overrun. A silent module must make the wait return ERR_TIMEOUT, and connect2Huvitz must then power-cycle and finally return 5. A module that answers OK must still connect. The reset dialog must return at once and still end with the key released.